The card image processor has two problems. It can leak the cloned card image when processing fails or ends partway through. It can also crash when the largest detected contour has too few points for ellipse fitting. Both need fixing so that frames with a tiny or degenerate card contour are handled cleanly, as a non-match, and native memory is always freed.

Right now `cardImg` is a `val` declared deep inside the try block, made from `inputImg.clone()`. The comment says the clone is released on each early return and again after its data is copied. That relies on every path remembering to release it, and an exception thrown between the clone and those releases would leak it. The finally block already frees `detectedMatOfPoints` and `imageAdjusted`. I'll hoist `cardImg` to a nullable `var` before the try and release it in finally. The existing explicit releases can stay, because releasing a Mat twice is harmless. That's simpler than auditing every branch.

Separately, the ellipse routine calls `Imgproc.fitEllipse` on whatever `findLargestContour` returns. OpenCV's fitEllipse needs at least five points and throws otherwise. When `points.size < 5` I'll release `largestContourMat` and `binaryMat` and return false, treating it as no match. Tests should feed a contour with fewer than five points and expect false rather than an exception, and should confirm the clone is freed when processing throws.